When opening the connection to the master till fails, the routine that reads the items still carries on. It then prepares its query on a connection left over from an earlier run, or falls into an unrelated null-pointer path. A failed connection should stop the read cleanly and report failure to the caller, so that stale data is never used.

Right now the catch around the connection setup prints the stack trace and the message and calls Fun.MyDebug with "greska kod connection". Then it falls through to the item query, which calls conM.prepareStatement. conM is static, so after a failed connect it can still hold the connection from a previous run. The query would then quietly read from the wrong till. If conM is null, a NullPointerException is thrown, which the later catch turns into false. Either way the result is an accident.

I'll return false straight from that catch. That matches how the method already reports failure, and it is plainer than leaning on a null check or on the later exception handler. Clearing conM might look like an option, but the "no master row" path relies on the same static, so I'll leave it alone. The comment above prepareStatement needs rewording: only the no-row case still uses the stale connection or the NPE path. A test should force a connection failure after an earlier successful run and check that the method returns false without running the query.